GiftDetailAdapter does not build. It configures Glide with the unclear names `DiskCacheStrategy.d` and `.i(...)`, which the Glide API does not recognise. It also reads its default URL from `PostAct.launcher.url`. The gift detail list should compile and load images the way the other adapters do: cache the decoded resource, show `img_s` as placeholder and on error, and take its base URL from the networking layer.

The adapter builds one shared `RequestOptions` from `DiskCacheStrategy.d` and a call to `i(R.mipmap.img_s)`, followed by `placeholder(R.mipmap.img_s)`. Neither name is part of Glide's public API. The intent is probably a disk caching mode and an error drawable, and `img_s` is already the placeholder. I'll use `DiskCacheStrategy.RESOURCE` and `.error(R.mipmap.img_s)`, so a failed load shows the same image as the placeholder. The sibling adapters (GiftAdapter, InviteTopAdapter, ChatMsgAdapter and the others) move to exactly this combination, so all image rows stay consistent.

In `init`, `defaultUrl` is parsed from `PostAct.launcher.url`. GiftAdapter, InviteTopAdapter and ChatMsgAdapter now take the base URL from `LiteNet.getInstance().baseUrl`, so I'll import `app.net.LiteNet` and do the same, rather than keeping a dependency on the activity. One thing still needs a look: whether `baseUrl` is already set when this adapter is built, because `Uri.parse` would throw on null. A useful test would build the adapter and check that `defaultUrl` equals the LiteNet base URL.